In the user mini-data screen, the field that holds the spannable text for the id and role labels is called `transitionHelper`. That name says nothing about what the field holds, so the code that fills those labels is hard to read. The field should get a name that says it is a spanned-text builder. The labels must show exactly what they show now: the prefix string, then the location or emotion in bold when one is present.

When the handler in Builder reaches this case, it builds the two labels on the activity. It creates a fresh SpannableBuilder for the id text and appends the string resource 2131755872. If userRole.location is not empty, it appends the location with StyleSpan(1), which is bold. Then it sets the result on idText. It repeats the same steps for roleText with resource 2131755873 and userRole.emotion. The activity field that holds the builder between these steps is named `transitionHelper`, which probably dates from some unrelated use. That name misleads anyone who reads this code.

I'll rename the field to `spannedBuilder`. I'm choosing a rename over replacing the field with a local variable here, because other code may read or write the field, and a rename keeps that contract intact. The declaration in the user mini-data activity has to change too. I also need to search the project for any other references to `transitionHelper` on that activity and update each one, or the code won't compile. The separate builder for each text view stays as it is. The existing comment explains why: id and role must not share content. Reusing one builder would make the role label include the id text.

Behaviour should not change. The empty-string checks, the bold span and the assignment order all stay the same. A useful test would bind a role with a location and no emotion. It should check that idText ends with the bold location and that roleText holds only its prefix. That catches any accidental sharing between the two builders.